The click listeners for the Motion and Splash editor screens have names that say nothing about their screen. SaveClickListener and SaveClickListener2, and CloseClickListener and CloseClickListener2, are hard to tell apart, so it is easy to wire the wrong one or misread which screen a listener serves. Each listener's name should say which screen it belongs to.

Today MotionLayout wires its save button to SaveClickListener and its close button to CloseClickListener2. The Splash screen uses SaveClickListener2 and CloseClickListener. The numeric suffixes are arbitrary. The unsuffixed save listener belongs to Motion, while the unsuffixed close listener belongs to Splash, so the names give no reliable hint. Each class already takes its owning layout in the constructor, either MotionLayout or SplashLayout, so the screen is a natural prefix. I'll rename the classes to MotionSaveClickListener, MotionCloseClickListener, SplashSaveClickListener and SplashCloseClickListener. I'll keep their bodies unchanged: the save logic that shows an interstitial or finishes, and the close logic that calls onBackPressed.

In MotionLayout the work is limited to the two imports in app.events and the two constructor calls in the setup that wires saveMotion and ivCloseMotion. SplashLayout needs the same update for its pair. I still need to grep for any other references to the old names, such as other screens or ProGuard rules, because a stale reference in a ProGuard rule would not show up as a compile error. Behaviour should not change. A quick check is that save and close on both screens still trigger the same actions as before.